The course child adapter, like the other list adapters in the app, is written against single-letter classes: a base list adapter called a_2, an image-options builder e_2 with methods a/b/c, a loader reached through f_2.a().a(...), and an inflater field named d. Nobody can tell from reading the code what it does or which library is behind it. This slows every change to these rows and makes mistakes likely. The adapter should read in terms of the real image-loading library and the project's named base adapter, and it should behave exactly as it does now.

Today CourseChildAdapter extends a_2<Course> and builds a d_2 options object by chaining a, b and c on e_2, each call given R.mipmap.loading_thumbnail_ic, then finishing with a(). In getView it inflates school_fragment_child_item through an inherited field d. It loads item.thumbnail through f_2.a().a(...). None of these names say what they are, and that is the whole problem. The same call pattern appears in SchoolCoursesAdapter, InterviewAdapter, TopicAdapter and InviteSuccessAdapter. I want to change them all together, so that no adapter is left on the unclear names.

The chain matches Universal Image Loader's DisplayImageOptions.Builder: the three calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the final a() is build(). f_2.a().a(uri, view, options) is ImageLoader.getInstance().displayImage. The base class becomes com.quanenix.lib.adapter.BaseListAdapter, and its inflater field is called inflater. I could wrap the unclear classes in helpers instead. That would add a layer and still leave the base class unreadable, so I'd rather call the library's own API directly. It is important to keep all three placeholders the same drawable, so a loading, empty or failed thumbnail still looks the same. The constructor taking a Context, the holder wiring and getItem stay unchanged.

Other code needs a look too. Any other subclass of a_2 and anything that touches d or f_2 has to move in the same pass. It also needs checking that ImageLoader is still initialised at application startup. TopicAdapter passes int counts to setText, which Android reads as a resource id, so I'll turn them into strings while I'm in that file. A test should bind a row with an empty thumbnail and confirm the placeholder shows. It should also recycle a row and confirm the new image replaces the old one. Finally it should check that a null summary shows as blank text.